The guest membership screen wires its six click actions (join club, learn how, sign in, and the top bar's cart, wishlist and search icons) as anonymous lambdas inside view setup. That cannot be reached or invoked on its own, and it no longer matches how the other membership screens are moving to handle clicks. I want each action to be a named entry point that Java can call, with every behaviour kept as it is: logging, the checkout-flag reset, the guest-membership flag, and each navigation target. The shared cart, wishlist and search helpers should be called in their fragment-receiver form.

In `onViewCreated`, each of the six views gets an inline lambda. Join club clears `PreferenceKeys.Login.IS_CART_TO_CHECKOUT` in a `viewLifecycleOwner.lifecycleScope` coroutine, then navigates by a `NavDeepLinkRequest` built from the `LoginSignUpInitialScreenNavigation` string resource. Learn how goes to the FAQs through a generated direction. Sign in clears the same flag, calls `registrationLoginViewModel.setIsFromGuestMemberShip(true)`, and navigates to the login/signup initial screen. The cart, wishlist and search icons log and call `navigateToCartScreen(this)`, `navigateToWishlistScreen(this)` and `navigateToSearchResultScreen(this)`.

What I need is for each of these actions to be a real, named method and not a closure captured during view setup. The sibling screens, such as the membership rules fragment, are moving to the same shape, so all membership screens will end up with one way of handling clicks. I am putting the bodies in the companion object as `@JvmStatic` functions, `onFirstViewClicked` through `onSixthViewClicked`. Each takes the fragment and the clicked `View` and runs its body inside `with(fragment)`. That way the bodies keep reading as they do now: `TAG`, `viewLifecycleOwner`, `getString`, `findNavController` and `registrationLoginViewModel` all resolve against the instance. Kotlin lets a companion reach the outer class's private members through an instance, so I do not have to widen the visibility of the view model or the binding.

Each view then receives one small listener object built with the fragment and an index from 0 to 5. The order is join club, learn how, sign in, cart, wishlist, search, and it must match the listener's dispatch to the first through sixth handlers exactly. A swapped index would silently send a tap to the wrong screen, and nothing would catch it at compile time. That listener type has to be written alongside this change if it does not already exist. I considered keeping lambdas that just forward to the static methods, but a dedicated listener keeps registration to one line per view. It also matches the rules fragment's `MembershipRulesClickListener(this, n)` usage.

The navigation helpers are now called as `this.navigateToCartScreen()` and so on, which assumes they are extensions with a fragment receiver. I still need to confirm their declarations in the commons utils and check that every other caller compiles against the new form. The `View` parameter is unused in every handler. I keep it so all six share one signature the listener can call uniformly.

The behaviour inside each body must not drift. `setIsFromGuestMemberShip(true)` still has to run before `navigate` in the sign-in path, because the login screen reads it. The preference write still happens in a coroutine launched before navigation, in both the join and sign-in paths. Because the handlers run on click, `viewLifecycleOwner` is valid at that point, just as it is with the lambdas today.

A test should click each of the six views and assert that the nav controller lands on the expected destination. For join club, the expected destination is the deep-link target, not a generated action. For sign in, the test should assert that the guest-membership flag is true when navigation happens. For both join club and sign in, it should check that `IS_CART_TO_CHECKOUT` ends up false. Calling the static handlers directly with a fragment should give the same results as clicking.